The child-serializer arrays in our generated serializers wrap nullable elements with a project-local helper (`SerializerUtils.nullable`) rather than the standard kotlinx.serialization builtin. We want nullable wrapping to come from the library itself, so the serializers follow the library's own nullable behaviour instead of a private helper.

In DumpSerializer.childSerializers, slot 4 wraps Bundle2.Companion so it is nullable, matching how health is decoded. PdfRequestSerializer does the same for its last slot, the purpose string. Both go through SerializerUtils.nullable. Rather than leave a private helper between the serializer and kotlinx.serialization's own behaviour, I'll call the library's getNullable extension from BuiltinSerializersKt directly. The fully qualified name avoids adding an import. The other choice would be to keep SerializerUtils and change its body, but that keeps an extra layer that every generated serializer depends on.

The array order, the lazy slots 1, 5 and 6, and the non-null slots all stay as they are. Only the nullable wrapping changes. Other serializers probably use the same helper and need the same swap, and once none do, SerializerUtils.nullable can likely go. A test should round-trip a Dump whose health is null and one where it is present, and likewise a PdfRequest with and without purpose. It should also check that the element descriptors at those indices report isNullable.